Many Compose lambdas and action classes return the unit value through the `fb.Unit` and `core.Unit` aliases, sometimes as `INSTANCE` and sometimes as `a`. They should all return the single canonical `kotlin.Unit.INSTANCE`, so the code is consistent and resolves against the standard Kotlin runtime.

In ActionBinding, the `i` dispatcher has two branches. One calls `CatalogScreen`, the other calls `PlanScreen`, and both then return `fb.Unit.INSTANCE`. Other classes do the same through `core.Unit`, or use a field named `a`. `CardListContent` even assigns `fb.Unit.a` to a variable declared as `kotlin.Unit`, which suggests these aliases are meant to be the standard unit object. Keeping several spellings of one value is fragile, because any caller that compares by identity or type depends on every alias resolving to the same object.

The fix is mechanical. Each return becomes `kotlin.Unit.INSTANCE`, and explicit `import fb.Unit` lines become `import kotlin.Unit` with `Unit.INSTANCE`. I am not adding a shared helper, because returning the standard singleton directly is clearer. I'll probably still need to search the rest of the project for any leftover `fb.Unit` or `core.Unit` references. A test should pin down that both branches of ActionBinding return exactly `kotlin.Unit.INSTANCE`.